The subscriptions screen's loaders fail to compile. The code that loads straplines and login status still copies state using the old field names `straplinetext` and `isLoggedIn`, while the state class now uses different ones. These loaders need to work again so the screen builds and shows strapline text and login status.

In `loadStraplines` and `loadLoginStatus`, the results are written back through `data.copy(...)` on whatever `currentData(vm)` returns. The named arguments are `straplinetext` and `isLoggedIn`. The state data class probably now declares `straplineTexts` and `isUserLoggedIn` instead, so the Kotlin compiler rejects these named-argument calls. I could rename the class fields back, but the new names are more consistent: `straplineTexts` matches the `StraplineTexts` type, and `isUserLoggedIn` is clearer. Other callers may already use the new names, so I am aligning the callers rather than the model.

Every `copy` with the old names has to change. That covers the `Success` branch for straplines, plus both the `Success` and `Failure` branches for login status. The `Failure` path must still reset login to false. The casts and branch logic stay as they are. I still need to search the rest of the project for other uses of the old names. A test should check that a successful load sets `straplineTexts`, and that a failed login lookup leaves `isUserLoggedIn` false.